SpecialDetailAdapter still imports BannerPageListener from the old `banner` package and overrides a callback the listener interface no longer declares. The special-detail screen's banner should compile and keep working against the listener that now ships with the banner widget.

Right now SpecialDetailAdapter imports BannerPageListener from the bare `banner` package. It implements it with an `onScrollStateChanged(index: Int)` override next to `onPageSelected(index: Int)`. The banner widget it uses lives in com.beldanix.news.ui.widget.banner. SpecialV2Activity is also moving its import to that package's BannerPageListener, so the interface probably now sits with the widget. There its scroll-state callback is `onPageScrollStateChanged(state: Int)`. With the old import and the old method name, the anonymous object won't resolve or override correctly.

I'll point the import at com.beldanix.news.ui.widget.banner and rename the override to `onPageScrollStateChanged`. The parameter becomes `state`, since it carries a scroll state, not an index. The body stays empty as before. I'm not adding an adapter shim in the old package, because other callers are already moving to the widget's interface. The `onPageSelected` logic and its `bannerItems.size > index` bounds guard stay as they are. I still need to check that no other implementer of the old interface remains. A test can confirm that selecting a banner page still updates the selection only for indices inside `bannerItems`.